The welcome screen that MainActivity opens on first launch is written against support-library names nobody can read: the activity extends android.support.v4.a.o, the adapter extends android.support.v4.a.x, and calls like g(), a(int) and b() appear where FragmentManager and adapter methods belong. These names are unclear, probably don't match the support library the project builds against, and nobody can maintain them. The welcome pager should use the library's real, documented classes and methods while behaving exactly as it does now: four pages, the dot stepper following the page, and the continue button on the last page.

Right now WelcomeActivity extends android.support.v4.a.o and holds its adapter as android.support.v4.view.x. It builds the adapter from g(), and it listens to the pager through ViewPager.j by overriding a(int). The inner WelcomePagerAdapter extends android.support.v4.a.x, takes an android.support.v4.a.s, returns pages from a(int) typed as android.support.v4.a.n, and reports its count from b(). From how they are used I can read each one's role: a fragment activity, a pager adapter, a fragment manager, a fragment, a page-selected callback, getItem and getCount. So I will swap in FragmentActivity, PagerAdapter, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount, and keep the bodies as they are.

For the listener I am choosing ViewPager.SimpleOnPageChangeListener over the full OnPageChangeListener interface. The code only reacts to a selected page. The simple class lets me override onPageSelected alone instead of adding empty scroll callbacks. I am keeping the setOnPageChangeListener call as it is. The same renaming is going through SearchFragment, TokenListFragment and the new MainActivity, which already uses getSupportFragmentManager(). I will still need to check the remaining fragments and activities for leftover short names.

What has to stay fixed is the coupling the comment in getCount describes. The count of 4, the number of dots, and the pos == 3 check for the continue button must agree. A test should swipe through all four pages and confirm three things: the dot stepper follows the page, the continue button appears only on the last page, and getItem returns WelcomeStepFragment.newInstance(pos) for each position.